WeakHandler keeps delivering queued and delayed messages after its owner no longer wants them, for example after the owner is paused or torn down. Owners need a way to drop everything pending and suppress delivery until they ask for it to resume. This prevents stale callbacks from running against an inactive owner.

Right now WeakHandler's final handleMessage always forwards the message to the abstract handleMessage, passing whatever mOwner.get() returns. The weak reference only helps once the owner has been collected. While the owner is still alive but inactive, already-queued or delayed messages still fire. An owner could call removeCallbacksAndMessages(null) itself, but that leaves a gap: anything posted after that call still gets delivered. So I want a stop() that clears the queue and sets a stopped flag, and a resume() that clears the flag again. The check belongs in the final handleMessage so no subclass can bypass it.

The handler is bound to the main looper. If stop and resume are also called on the main thread, a plain boolean is enough, but I should probably confirm those call sites. Callers need to invoke stop/resume from their lifecycle hooks. A test should show three things: a delayed message sent before stop() never arrives, a message sent while stopped is dropped, and delivery works again after resume().